When the order options screen is opened again after choosing a scheduled arrival time, none of the arrival-time tabs is selected. The tab for the time chosen earlier should show as selected, so the user can see and keep the schedule they set.

In onViewCreated I already read the EstimateParams from the view model, but every arrival tab gets added with selected set to false. Reopening the screen therefore loses any visible sign of the scheduled time. The params only keep an absolute scheduled time, not which offset the user tapped. I'll work out the minutes remaining until that time and pick the entry of ARRIVAL_MINUTES nearest to it. Some time passes between choosing and reopening, so an exact match on minutes would fail. A nearest match copes with that.

With no scheduled time, the remaining minutes count as 0, and the search starts from 0. A non-zero tab is then never picked, so no positive tab gets selected. The "Now" tab is still added unselected, and I'm leaving that as it is. A test should schedule an offset, confirm, reopen the options and check the label of the selected tab. It should then pick "Now" and check that the scheduled time is cleared.